Two helpers in WebAppUtil misbehave. isArtifactFromSourceID does not reject an empty sourceID, so a blank source ID passes its argument check. appendURLParameter mangles parameters containing "?" or "&": they come out escaped twice instead of once. Both should validate and encode correctly, and the web test suite should cover them.

In isArtifactFromSourceID the second argument check passes artifact again, labelled "sourceID", so an empty sourceID is never caught. I'll point that check at sourceID. The test builds a valid-looking artifact, Base64 of 42 zero bytes so the length check would pass, with an empty sourceID. It expects IllegalArgumentException; I assume that is what MiscUtil.assertNotEmpty throws, and I still need to confirm that.

In appendURLParameter the loop turns "?" into "%3F" and "&" into "%26" in names and values before form encoding. Form encoding then escapes the "%" again, so the result ends up as "%253F". I'll drop the manual replacement and add each pair unchanged, leaving the escaping to the form encoding. Null or empty pairs are still skipped. The test should pin this down: "a" = "1?2&3" appended to a URL that already has a query string must give "a=1%3F2%263", joined with "&".